The join screen's state fields on JoinFragment have misleading names. "pending" means the e-mail passed its check, "submitted" means the password confirmation matches, "checked" means the nickname passed, and "viewModel" holds the request observer. Give them names that say what they hold, so the sign-up validation is easier to follow.

Here the nickname watcher clears joinFragment.checked on every edit. For valid input it subscribes a CallbackObserver with ResultHandler mode 1 and stores that observer in joinFragment.viewModel. ResultHandler later sets checked to true on a SUCCESS reply with resultCode 1, then disposes whatever sits in viewModel. The e-mail path does the same through pending, and password confirmation uses submitted. Nothing about "pending" or "viewModel" tells a reader this. I'm renaming rather than adding new fields or wrapping them in a state object, because the fields are public and read directly from the watchers, ResultHandler, TypedReader and the binding's submit logic.

The rename has to happen in all those places together, comments included: nicknameChecked, emailChecked, passwordConfirmed, requestObserver. Behaviour should not change. Every edit still resets the flag before the new request, and the one shared observer slot is still overwritten by each request. Any other readers still need a grep. A test should pin that an edited nickname blocks submit until a success reply arrives.